Several toast calls in the registration-by-mail screen, and likewise in other user screens, pass bare integers such as 1 or 0 as the duration. A reader has to know or guess what those numbers mean, and one call even needs a comment to explain it. The durations should be written so their meaning is clear on sight, with no change to how long any message stays visible.

In RegisterByMailActivity, the observer callback for registerRequest shows toasts for each outcome: a result of "0" says the activation mail was sent and then finishes the activity, "230" and "233" say the address is already registered, any other result reports failure, and null data reports that the server could not be reached. Every one of these passes 1 as the duration, and the first has a comment noting that 1 means Toast.LENGTH_LONG. I will use the named constant Toast.LENGTH_LONG in all five calls and drop the comment, since the code then says it directly. This is the same value, so behaviour does not change.

I am applying the same cleanup in UserInfoEditActivity, which uses 1 and gets LENGTH_LONG, and in UserOrderListActivity and UserFeedbackActivity, which use 0 and get Toast.LENGTH_SHORT. This keeps each call's existing duration. No logic changes, so there is nothing new for a test to check beyond each outcome still showing its message.